The page-type enum that the deep-link handler routes on is being moved to idiomatic Kotlin, so its string is now exposed as a plain property and the old Java-style getter no longer exists. The deep-link handler still calls that getter for every routing branch, so the module stops compiling. The handler needs to keep routing each incoming target string (login, chat room, job detail, forum, mall, web view and the rest) to exactly the same screen, broadcast and flags as today, just reading the enum the Kotlin way.

Today `DeepLinkHandler` decides where a deep link goes with a large `when (target)` block. The empty string only clears `PublicActivity.finishOnResumeAlt`. Every other branch compares `target` against `PageType.X.getValue()` for some page type, then in most branches sets `finishOnResumeAlt`, starts an activity or sends a broadcast through `BroadcastSender`, and sometimes checks `isLoggedIn`, `isFromBottom` or `isDirectMode`. The routing logic itself is fine. The only problem is how each branch reads the page type's string.

`PageType` is being rewritten as a Kotlin enum whose string is a constructor `val value`. With that shape, Kotlin code reaches it as the `value` property, and there is probably no explicit `getValue()` member left to call. So every branch condition here has to change from `PageType.X.getValue()` to `PageType.X.value`. That includes the combined `InterviewInvitePage`/`WorkInvitePage` branch, which has to keep both conditions so they still share one body.

I considered a different approach: switch the `when` to resolve `target` into a `PageType` first and then match on enum constants. It is cleaner, but it changes behaviour at the edges. I would need a lookup that handles unknown strings and the empty-string case, and the fall-through for unmatched targets might change. That is a refactor of the routing, not a rename. Keeping string comparison and only swapping the accessor leaves the order of branches, the first-match semantics and the handling of `""` exactly as they are.

On edge cases: a Kotlin `when` with a subject accepts non-constant expressions as branch conditions, so using a property read is just as valid as the method call was, and evaluation order stays top to bottom. If two page types ever share the same string, the earlier branch still wins, same as now. The property has to return the same strings the getter returned. That depends on the enum's definition, which I need to check when I look at the new `PageType` so no literal drifted during the conversion. None of the branch bodies need to change: intents, bundle keys like `jobId`, `jobKey`, `merchandiseId`, and the delayed post in the job list branch all stay as they are.

Other code almost certainly calls `PageType.*.getValue()` too. Any Kotlin call site needs the same property access. Java callers can keep using `getValue()`, because a Kotlin `val value` compiles to that getter. I should search the project for remaining uses so the build is clean everywhere, not just here. I also need to confirm that nothing in the enum declares its own `getValue` that would clash with the generated accessor.

For tests, the useful thing to pin down is the mapping from target string to outcome. For a sample of page types, feeding `PageType.X.value` as the target should start the same activity class as before, for example `Login`, `JobDetailActivity`, `PointStore` or `ArticleDetail`-style screens, or send the same broadcast, and should set `finishOnResumeAlt` the same way. A small test over the enum can also assert that each constant's `value` equals the string it had before the conversion and that values are unique. That way a typo in the rewritten enum shows up as a failing test, not as a deep link that silently does nothing.